The downloads list screen is moving to a new package with a selection-mode API that matches the main screen's. The single-item click handler still targets the old list class and its old helpers, so it no longer fits. It should act on the current selected item in the relocated screen.

Right now the listener imports the list activity from app.list. It asks getSingleItem for the current item. If there is one, it wraps it in a one-element list and passes that to performAction. It always finishes with updateToolbar. The relocated BaseListActivity in app.records.ui keeps a selectedItem field and follows the same naming as app.main.MainActivity. There, the click handlers read getSelectedItem, open showSelectDialog, and always call resetSelection. So the old calls no longer line up with the screen the listener serves.

I am keeping the shape of the handler and only retargeting it. I update the import, read the item through getSelectedItem, hand the one-element list to showSelectDialog, and call resetSelection on every path. That keeps it consistent with how the MainActivity listeners work. The null case still does nothing except reset. The list stays raw and the item is fetched twice, and I leave both alone. Other listeners such as CopyAllClickListener already made the same move, and the rest probably do too; that still needs a look. A test should check two things. With no selection, no dialog opens but the selection is reset. With a selection, the dialog gets exactly one element, the selected item, and the reset follows.